In the status overview filter screen, department and team selections the user has changed are lost when the fragment is recreated, for example on rotation or after process death. The filter falls back to whatever came in the arguments, or to an empty filter, so the user's in-progress edits vanish. The current selection should survive recreation, just as the search text already does.

Right now `filter` is built only from `arguments` (via `ARG_FILTER`), or an empty `Filter()` when there are none. `onSaveInstanceState` stores only the search text under `KEY_SEARCHTEXT`. So after recreation the selection resets to the original argument value. `Filter` is already read with `BundleCompat.getSerializable`, so it is Serializable. The simplest fix is to write it into the out-state under a new key and, on restore, prefer the saved state, then the arguments, then the empty filter. I could copy the edits back into the arguments bundle instead, but that mutates arguments. The saved-state bundle is the normal place for transient UI state, and it matches how the search text is handled.

One edge case: `onSaveInstanceState` may run before `filter` is assigned, and reading an unset lateinit would throw, so I guard the save with `::filter.isInitialized`. A test should recreate the fragment after changing a selection and check that the restored filter holds that change, not the argument value.